The download applet writes garbage whenever the server compresses its response. When a file comes back with a gzip or deflate Content-Encoding, the saved file holds the compressed bytes and not the real content. Error pages sent back compressed are misread as well, so the message shown to the user is wrong. Downloads should produce the decoded bytes, and error text should read correctly no matter how the server encodes the body. While in this area, saving to a bare filename with no directory should not fail, streams should be closed even when an I/O error occurs, and a failed delete should be reported as a failure.

Right now the applet reads the body straight from con.getInputStream() in two places. One is the download path, which runs when a Content-Disposition header is present. The other is printResponseBody, which reads the error page as UTF-8 lines. HttpURLConnection does not undo Content-Encoding for us. If the server gzips a text file or an error page, the download loop writes compressed bytes to disk, and the BufferedReader turns the error page into mojibake. So the fix belongs where the stream is opened, not in the loops that read it.

I'll add one private helper that opens the connection's input stream and checks con.getContentEncoding(). It wraps the stream in GZIPInputStream for "gzip" and in InflaterInputStream for "deflate", comparing case-insensitively, and returns the raw stream otherwise. Both call sites will use it. I could instead send Accept-Encoding: identity and ask the server not to compress. But a server or proxy can ignore that, and decoding what actually arrives is more robust. A single helper keeps the two paths consistent. One caveat: some servers send raw deflate without the zlib wrapper, and InflaterInputStream's default expects zlib. I'll accept that for now, since zlib-framed deflate is the standard meaning of the header.

A few small things in the same method also need fixing. new File(filePath).getParentFile() returns null for a bare filename, and the existing f.exists() call would then throw a NullPointerException. I'll guard it with a null check. The FileOutputStream is closed only after the loop finishes, so a read error in the middle leaks the handle. The write loop goes into a try/finally. The same pattern appears in the text-file reader, where the BufferedReader is closed only after its loop, and in writeFile, where the PrintWriter is closed only after its loop. Both get try/finally too. deleteFile ignores the boolean from f.delete(), so a delete that fails without throwing still counts as success. I'll check that result and return -1 with the same error message used in the catch block.

There are edge cases to keep in mind. The Content-Encoding header may be absent, and then getContentEncoding() returns null. Calling equalsIgnoreCase with the literal as receiver handles null without any extra check. A 10000-byte binary read in blockSize chunks must still come through untouched when no encoding is set. The partial file left behind after a failed download is not cleaned up here. The method's outer error handling decides the return code, and I'm not changing that.

Nothing outside this class needs new API. The public methods keep their signatures, and the helper stays private. The test server stub probably needs to gzip some responses so the new path gets exercised. That belongs with the tests rather than here.

The tests should pin down four things. First, a text file the stub serves gzip-encoded, here the Chinese-named 报表.txt, must land on disk as the original UTF-8 content and not compressed bytes. Second, the uncompressed binary file larger than one block must still match byte for byte. Third, when the requested file is missing and the error page comes back gzipped, download must return -1 and show the message 文件不存在: 没有.txt correctly decoded. Fourth, the missing directory must not be created in that case. A test that saves to a bare filename with no parent directory would cover the null guard.